The online book detail screen's title-bar actions (switch layout, refresh, reverse chapter order) are not built today. Readers can't flip the chapter list's order or reload a book's chapters from its source. These actions should work, and a test should show it.

Right now CacheCleanupContentKinds still carries kind 2 of CacheCleanupContent, the detail screen's toolbar. It emits only while firstFlag holds a non-null value and builds its toggle with StateLambda(secondFlag, 6). That StateLambda is a different class, a composable restart, so the toolbar's toggles have nothing that actually flips the state. I'm moving kind 2 out of the kinds file and updating its doc comment to kinds 0, 1, 4 and 6. Instead I'm adding StateLambdaAction, which steps the layout (list, grid3, grid4) through ViewModeToggle or flips a Boolean. I'm also adding StateIconContent for the layout and order icons and LaunchTaskAction for the refresh. Kind 1's remembered toggle switches to StateLambdaAction too. Reusing the existing StateLambda name would collide with the composable one, so that name isn't an option.

The test should pin down the content descriptions that drive the UI. "倒序" switches the header to "共 3 章 · 新→旧". The icon then reads "正序", and tapping it goes back to "旧→新". "切换布局" must exist. "刷新" reloads so the chapter "Three" appears again. Each click waits up to 5 seconds, because the state changes land asynchronously.